The bottom photo-picker dialog lets a user take a picture or choose one from the gallery, but the chosen image never reaches the screen that opened it. Every activity needs the camera or gallery result to come back as a bitmap through the dialog's callback, without each screen writing its own result handling.

Right now BaseActivity only registers itself with ApplicationManager in onCreate and has no onActivityResult override. The picker dialog starts the camera or gallery with activity.startActivityForResult, so the result is delivered to the hosting activity, not to the dialog. Without a hook, the dialog that is waiting for the result never hears about it. Since every screen extends BaseActivity, overriding onActivityResult there once and handing off to the dialog's static PhotoDialogShow.onActivityResult covers all screens. That beats making each activity forward the result itself.

I still call super first, so subclasses that handle their own request codes keep working. The static handler ignores results when no dialog is waiting, when the activity differs, or when the request code is not one of its own, so other results pass through untouched. A test should check that a camera or gallery result reaches the callback and that unrelated request codes do nothing.